Quality selection sometimes crashes when the player is torn down while a new list of video sources is still being processed in the background. Clearing the selector while sorting is in progress, or just before the label refresh runs on the UI thread, leaves the label code reading a list that is now empty. Closing or resetting the player at any moment should never crash, and the quality label should simply stay unchanged.

Right now `applySources` runs on a new thread. It clears `sources`, fills and sorts them, picks `selectedIndex`, checks `activity`, and then posts `updateLabel` through `runOnUiThread`. `reset()` can run on another thread at any point in that sequence. It nulls `activity` and `listener` and clears `sources`, so the background work can see half-reset state. Worse, `updateLabel` calls `sources.get(selectedIndex)` with no bounds check. If reset lands after the label update is posted but before it runs, the list is empty and the lookup throws.

I'll make `reset`, `applySources` and `updateLabel` synchronized on the selector. Reset then can't interleave with sorting, and the existing comment about reset nulling the activity mid-sort stops being true, so I'll narrow it to the activity finishing. Locking doesn't cover the gap between posting and running `updateLabel`, so `updateLabel` also needs to return early when `selectedIndex` is not below `sources.size()`. The UI thread may briefly wait on the lock while sorting finishes, which I accept. A test should reset between the post and the label run and expect no exception and an untouched label.